The Part 3 chat tests have two gaps. The paging check grabs the RecyclerView's scroll listeners to ask for older messages without first moving the list to the last item, so it does not start from a realistic position. Nothing checks the live socket relay with two users connected at once: one user's typing notice should reach the other's open chat, and a sent message should be announced to the other user. These two-way paths should be covered so regressions in either direction show up.

The paging test reaches into RecyclerView's private mScrollListeners by reflection and fires them to trigger the next page. It does this wherever the list happens to be, so the listener runs against a layout that may not have the oldest loaded item at the edge. I want to scroll to getItemCount() - 1 and call idle() first, so the listener sees a settled layout at the position where paging should begin. Calling loadMore directly would be simpler, but it would skip the scroll-threshold logic that paging actually depends on.

The larger gap is the relay. Existing tests push frames with sendFrame from the server side, which shows that the app reacts to incoming frames but never that a second client on the same relay gets Alice's frames, or that Alice gets that client's frames. I'll open the chat with user 12 and wait for the ten messages. Then I'll connect a plain OkHttp WebSocket as Bob to the URL in the norsavex.socket_url system property and collect what he receives in a CopyOnWriteArrayList, since callbacks arrive on OkHttp's threads. I'll wait briefly so the socket is connected before Bob sends anything.

The test should pin down both directions. When Bob sends a user_typing Notification from 12 to 11, Alice's typingLayout becomes VISIBLE. When Alice types text and clicks btnSend, Bob receives the exact private Notification frame from 11 to 12. Matching the exact string is strict about field order, which is acceptable if the app serialises frames consistently, though that still needs a check. I'll close Bob's socket with code 1000 at the end so nothing leaks into later tests.